The Javadoc comments on the media tests in ChatMediaTest begin with bare labels like "J9:" and "J10:". They mean nothing to someone reading the test on its own. The comments should simply describe what each test checks, so the test file reads clearly without outside context.

Two test methods in ChatMediaTest carry these prefixes. albumPhotoIsSentShownAndSaved has "J9:" in its Javadoc, and voiceMessageIsRecordedPlayedAndSent has "J10:". The rest of each sentence already explains the scenario: an album picture is scaled, sent, shown in its row and saved via ImageZoom, and a voice message is recorded, played back, cancelled, re-recorded, sent and counted down on the row's button. The label adds no information a reader can act on. If it ever pointed to a plan, keeping it in the source just ties the tests to something that can drift.

The fix is to drop the prefix and start each sentence with its first word capitalised. The wording otherwise stays as it is. I am not renaming the methods or touching test logic, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels and are worth a look so they are cleaned the same way.